The database helper's insert and update calls always report success. A write that fails, throws, or matches no row still returns true, so callers can never tell that nothing was saved. Both should report whether the write actually took effect.

Today `insert` calls `mDb.replace` and `update` calls `mDb.update`, ignores both results, and returns true. A `SQLiteException` is caught and swallowed, and then the same true comes back. The boolean carries no information. `replace` already signals failure by returning -1. `update` returns the number of affected rows, so an id that matches nothing gives 0, which is a real miss and not a success.

I'll return the comparison directly inside the try: `!= -1` for replace and `> 0` for update. The fallthrough after the catch becomes false, since reaching it means an exception was thrown. I'm keeping the catch rather than letting exceptions propagate, because callers probably rely on these methods not throwing. Callers that ignored the result still need a look in case any now branch on it. A test should cover three cases: an update with an unknown id returns false, a valid insert returns true, and a failing write returns false.